The shared-preference access for A/B test flags and the API environment selection goes through a helper imported from the support library's media session package. That class has nothing to do with preferences, and it ties these utilities to an unrelated, legacy dependency. Flag fetching, reading, saving and clearing, plus reading and persisting the chosen environment, should all use the app's standard default shared preferences from the AndroidX preference library. Stored flags and the selected environment must keep working as they do today, and the code should stop relying on that media-session helper.

In ABTestUtil, every preference touch goes through PreferenceHelper.getSharedPreferences(context). That covers the fetch callback that checks CURRENT_MOBILE_AB_FLAGS against ABTestJsonType.ONLINE.id, getABFlagsJson, the save path, and clearUserDefinedABFlags. The import points into android.support.v4.media.session, and why a preferences helper lives there is unclear. It is not something I want these utilities built on. ApiUtil uses the same helper in getEnvironment and persistEnviroment, so both files need the same fix. Otherwise the dependency stays.

The obvious replacement is androidx.preference.PreferenceManager.getDefaultSharedPreferences(context), and I swap it in at each call site. A small Kotlin extension on Context that wraps the same call is being added alongside. These two files are Java, though, and calling a top-level Kotlin extension from Java means going through the generated file class, which reads worse than the direct call. So here I call PreferenceManager directly. I also need to confirm that the androidx.preference artifact is declared in the module's build file.

The real risk is the storage file. If the old helper wrote to a different preferences file than the default one, users would lose their saved A/B flag override and their selected subdomain after upgrading. They would silently fall back to ONLINE and PRODUCTION. I still need to check what that helper actually resolved to and decide whether a migration is needed. The keys, CURRENT_MOBILE_AB_FLAGS, SUBDOMAIN_SELECTION and the per-type sharedPreferenceKey, stay the same. The apply and commit choices stay the same too.

A test should pin down several behaviours. Saving flags marks their type as current and getABFlagsJson then returns them. clearUserDefinedABFlags removes the key and resets the current type to the ONLINE id. getEnvironment defaults to PRODUCTION and returns whatever persistEnviroment wrote.